Info-level logging across the Walrus modules does not call WalrusLog directly. It goes through PrivacyMethodProcessor.i, which takes the logger object plus the tag and message, and every such file imports zalnera.kotlin.util. That wrapper is an extra dependency and an indirection the other log levels do not have. It also makes call sites noisier and hides which logger is used. The goal is for every info log in these modules, starting with WalrusRequest, to call WalrusLog itself. The tags and messages must stay the same, and the library should no longer depend on that external helper for logging.

In WalrusRequest, the dispatcherResult setter and notifySuccess log at info level through PrivacyMethodProcessor.i(WalrusLog, tag, message). This covers the setter's "Set mDispatcherResult" line and the notifySuccess trace: the initial viewRef dump, the main-looper check, the GlobalScope.launch branch, and the withContext(Dispatchers.Main) line before onSuccess. The helper exists only to forward to the logger it is handed, so the file carries an import from zalnera.kotlin.util for no local benefit. The same pattern appears in RequestDispatcher's WeakRequestDispatcherResult, DownloadProcessor, WalrusFontEffectManager, FileManager, WalrusAnimConfig, the logD helper and the SVGA DefaultLogCat.info. In DefaultLogCat, info was the only level that took this route.

I intend to replace each call with WalrusLog.i(tag, message), keeping every tag and interpolated string exactly as it is. I then drop the PrivacyMethodProcessor import and the blank lines around it. I considered writing a local wrapper with the same signature, but that would keep the indirection the task is trying to remove. WalrusLog.i already takes a tag and a message, so the direct call is the simplest form. The logD comment that says routing goes through PrivacyMethodProcessor becomes false, so I reword it to say that debug lines are logged at info level. The comment in DefaultLogCat about info being the odd one out simply goes away.

Control flow in notifySuccess does not change. The view-queue routing, the main-looper branch and the IO-then-Main hop all stay as they are, and only the logging calls are swapped. Once the edits are done, I still need to search the whole project for any remaining PrivacyMethodProcessor references. I also need to check whether a build dependency on that package can be removed. A test should pin down two things. First, notifySuccess still delivers onSuccess exactly once on each path. Second, the info messages reach WalrusLog with the same tag and text as before.